Paging through registration records returns the wrong rows. Each page is sorted by RegistNo descending, but the set of rows on a page is not picked by that order. Page one is not the newest registrations, and records can repeat or go missing between pages. This affects both the plain registration query and the one joined with claims. Pages should come out as consecutive, non-overlapping slices of the full list sorted by RegistNo descending.

Separately, several transactional methods roll back on a failure and then return as if nothing went wrong. Callers need to see those failures.

Both paged queries in BLPrpLregist wrap an innermost SELECT in a ROWNUM window. The outer level keeps rows with LineNum > intStartNum, the middle level keeps rows with RowNum <= intEndNum, and only the outermost level applies "Order By RegistNo DESC". Oracle assigns ROWNUM before any ORDER BY at the same level, so the window is cut from rows in whatever order they come back. The final sort only reorders the slice that was already picked. The fix is to sort in the innermost subquery, before ROWNUM is assigned, so LineNum follows RegistNo descending. I'll keep the outer ORDER BY so the returned page stays explicitly ordered. In the joined query the inner sort has to be "PrpLregist.RegistNo", because PrpLclaim also has RegistNo and a bare name there would be ambiguous. At the outer level only PrpLregist.* is projected, so the unqualified name is fine. Moving to ROW_NUMBER() would also work, but it is a bigger rewrite than the standard nested-ROWNUM pattern needs. One thing still needs a look: RegistNo is not necessarily unique in the join result. If a registration has several claims, rows with the same RegistNo tie, and their order across pages could still vary.

In the three methods that use dbpool transactions, the catch block calls rollbackTransaction() and then returns, so the exception is lost. I'll rethrow it after the rollback. The finally block still closes the pool. I need to confirm these methods declare throws Exception, or that the try bodies only throw checked types the signatures already allow. Their callers may have relied on the silent return, so they probably need a look too.

Tests should page through a known data set with several page sizes. Each page should hold the next block of RegistNo values in descending order, with no overlaps or gaps, for both queries. Another test should force a failure inside one of the transactional methods and check that the exception reaches the caller after the rollback.